The two admin spinner view holders hold the spinner's last chosen position in a field named "mainButtonId", with a matching getter and setter. The name suggests a button id, but the value is the index of the chosen spinner row. People reading the save logic, where position 0 means "no choice", get misled by it. The field and its accessors should be named for what they hold, and behaviour should stay the same.

In the adapter, each spinner's onItemSelected callback writes the position it receives into the holder with setMainButtonId. This happens for the icon spinner and for the custom spinner. Later, the save branch for the icon spinner calls getMainButtonId and compares it with 0. Position 0 is treated as no choice and reports null. Any other position with an AdminIcon selected sends that icon's id as text. Nothing about buttons is involved, so the name invites someone to pass a real view or button id by mistake. I could add a comment instead, but the comment beside the save branch already has to explain what the value means. A field named for what it holds makes that explanation less necessary.

I will rename the field, getter and setter to selectedPosition in both ViewHolderAdminItemSpinner and ViewHolderAdminItemSpinnerCustom, and update the three call sites in the adapter. The field stays package-private and stays an int. Its default is still 0, which happens to match "no choice" before any selection event fires. Other callers of the old names probably need a search across the project, because anything missed will fail to compile. No logic changes. A test should still confirm that choosing position 0 reports null and that a nonzero AdminIcon choice sends its id as a string.